Energy analytics events and screen logs look up the home ID by reading the stored virtual home afresh on every call, through homeSmartCloudStorage.readVirtualHome(). The storage API is being reworked to expose virtual home data directly. The tracker should keep tagging events and screens with the current home ID, or "no_home_id" when there is none.

In EnergyAnalyticsTracker, both the event path and the screen-logging path run only when tracker.isOutsideConsentRegions is true. Each then calls homeSmartCloudStorage.readVirtualHome()?.id and falls back to "no_home_id". The storage is moving to a virtualHomeData property, so I point both call sites at homeSmartCloudStorage.virtualHomeData?.id. The elvis fallback stays, so the "no home stored" case still sends "no_home_id". The consent-region guard, the poa_state read and the Timber.d message all stay as they are.

I need to check that virtualHomeData reflects the latest stored home and not a stale cached value. If it is only filled on load, a home saved after startup could log as "no_home_id". Other callers of readVirtualHome probably need the same update, and import paths such as PreferencesHolder are moving as well. A test should cover the fallback when virtualHomeData is null and the real id when it is set, for both logEvent and logScreen.